The Device model tracks link state as a bare integer, compared and assigned as the literals 0, 1 and 2 in several places. The only record of what each value means is a doc comment. The product subclasses also return bare numbers from getProduct(). Readers have to remember the encoding, and a typo would go unnoticed. The local variables in setState(String) and getClassForProduct also have misleading names. Link status and product codes should be referred to by meaningful names throughout, and the serialized values and runtime behaviour must stay exactly as they are.

At present mLinkStatus starts at 0. isLinked() returns true only when it equals 1. setLinked writes 1 or 2. The two code paths that finish populating a device, one after setDefaultName() and one after parsing the JSON signal field, both write 1 directly. The doc comment explains the encoding: 0 means never set, 1 linked, 2 unlinked. Since the field is serialized under "linkStatus" and goes into a Parcel, the numbers are part of the data contract. That makes naming them the right move, and remapping them is not an option. I'll use named constants on Link (STATUS_UNKNOWN, STATUS_LINKED, STATUS_UNLINKED) and route every read and write in Device through them. Those constants need to exist with values 0, 1 and 2. I still need to check that Link defines them, or add them there.

The same problem shows up in getProduct() across the subclasses. WflHub returns 3, ThermostaticRadiatorValve returns 1 and LwlHub returns 4. These become PRODUCT_WFL, PRODUCT_TRV and PRODUCT_LWL, which presumably resolve through the class hierarchy and have to keep the same integers. cProductMap keys and getClassForProduct(int) should stay consistent with them. LwlHub's constructor parameter is really a firmware string rather than an id, so I'll rename it to match.

In setState(String) and getClassForProduct(String), the variable called argIndex actually holds the position of the matching value in the SparseArray, and index holds the key found there. Renaming them to valueIndex and stateKey makes the lookup readable. The -1 fallback has to stay: setState(String) still maps unknown strings to -1, and getClassForProduct still logs the unknown product and falls back to getClassForProduct(-1). A test should confirm that isLinked() is false for a new device and after setLinked(false), and true after setLinked(true) and after either population path. It should also check that the parcel or JSON round trip keeps the same integers, and that each subclass's getProduct() returns the same number it did before.